Burning a video DVD only works on Windows. The project, image and ISO paths under APPDATA are built with hard-coded backslashes. On Linux or macOS these become odd single file names instead of real subdirectories, so the image-existence check, image writing and burning look in the wrong place. Paths should work on any operating system.

When a video DVD is burned, the library manager first runs authoring. It then checks whether APPDATA\projectName.iso exists. If it does not, it writes the image from APPDATA\projectNameDVDDIR. Finally it calls executeBurnImage with that ISO path and prints the path. Every one of these strings joins the parts with a literal "\\". On a Unix-like system the backslash is an ordinary character and not a separator. So the ISO file ends up beside APPDATA rather than inside it. The new BurningManagerTest builds its expected disc path with new File(System.getenv("APPDATA"), ...) and so expects a real directory join.

I'll replace each "\\" with File.separator. That keeps the string-concatenation style and the rest of these calls unchanged. Using new File(parent, child) would also work, but writeImage and executeBurnImage take strings, so a separator swap is the smallest and most consistent fix. AuthoringManagerImpl needs the same treatment, including the nested RawVideo folder and the .vob output paths. The other managers probably still need a look for leftover backslashes. Tests should cover two things: the project directory, DVDDIR layout and ISO appear inside APPDATA, and burning reads the image from that same path.